The step and reminder code reaches the application context through several different accessors on the old application class, including appContext(), getContext(), getInstance(), getAppContext() and instance. The step goal dialog should get its context from the one shared application entry point the rest of the app now uses. Its behaviour must stay the same: a goal at or below the saved steps still records a finish for today.

In StepObjectiveDialog, when the user picks a goal where steps <= lastSavedSteps, the dialog calls ReportManager.getInstance(AbsWorkoutApp.appContext()).saveFinishAsync(Calendar.getInstance(), true). That is one more spelling of "give me the app context" on AbsWorkoutApp, and the class is being retired in favour of MainApp in abs.st.workout.base. I will swap the import and use MainApp.getContext() here, the same call I am using in StepMonitorActivity, StepService, StepSyncTask, StepSettingActivity, ReminderManager, AnalyticsEvents2 and ReportManager. I won't keep a thin forwarding AbsWorkoutApp just to spare call sites, because having many accessors is exactly the problem.

ReportManager's singleton now builds itself from MainApp.getContext(), so the argument passed here is not what it is built from, even on the first call. The comparison and the saved flag stay untouched. Any remaining AbsWorkoutApp references in files I haven't updated still need a look, or the build breaks. A test should check that a goal at or below lastSavedSteps still saves a finish, and that a goal above it does not.